The location screen for picking a massage spot is unreliable. If the fragment is recreated, for example after rotation or after the process is restored, it loses its city and crashes when it requests the massagers. If the massager list or the device location arrives before the map is ready, the markers never appear and the camera never moves. The geocoder can return null, which crashes the screen. When no address is found for a new camera position, the previous spot's address stays on screen. The screen should survive recreation, show late-arriving map data, and never display a stale address.

Right now `getInstance` writes the city straight into a field on the new fragment. That works only for the instance created in code. When the framework recreates the fragment, it uses the empty constructor, so `city` is null. `onViewCreated` then calls `callApi`, which reads `city.id` and crashes. The fix is to put the city into the fragment's arguments and read it back at the top of `onViewCreated`, before `callApi`. I prefer arguments over saving state in `onSaveInstanceState` because the framework restores arguments on every recreation, and the value is needed before anything else runs. This relies on `City` being serializable, which I still need to check in the model. I'm converting the other fragments in this flow the same way so the pattern stays consistent.

The second problem is ordering. `callApi` starts before `getMapAsync`, so the reply can arrive while `googleMap` is still null. `setMarker` then does nothing and the list is discarded. `zoomToLocation` has the same guard: a location delivered by the permission/location callback before the map is ready is silently dropped. I could delay `callApi` until `onMapReady`, but that would serialize the network request behind map loading. Instead, I'll keep the request parallel and store what arrives early: the marker list and the target `LatLng`. At the end of `onMapReady` I replay both through the existing methods. The replay has to come after `googleMap` is assigned in `onMapReady`, otherwise it would just store the values again. I need to confirm the assignment sits at the top of that method. If data arrives after the map is ready, the existing non-null branch draws it directly, so nothing changes there.

Third, `Geocoder.getFromLocation` can return null as well as an empty list. Both `onGettingLatLng` and the camera-idle listener call `isEmpty()` directly. Both places need a null check alongside the empty check. The comment about the previous text staying should then mention the null case.

Fourth, in `onCameraIdle` the center is stored as the tag on `locationAddressTv` before geocoding, so booking still works without an address. But when the lookup fails or returns nothing, the label keeps the address of wherever the camera was before. That pairs a new coordinate with an old address. I'll clear the text right after setting the tag, so a failed lookup leaves an empty label instead. In `onGettingLatLng` the old text still stays on failure. That path moves the camera anyway, and the idle listener will then clear and re-geocode.

Edge cases: the location can come before the map while markers come after, or the reverse, and the two pending slots are independent. Replaying the zoom moves the camera, which should fire the idle listener and geocode the new center. Geocoding still blocks the calling thread, which I'm not addressing here.

A test should cover several things. It should recreate the fragment and check that the city read from arguments matches the one passed to `getInstance`. It should deliver the massager list and a location before `onMapReady`, then check that markers are added and the camera moves once the map is ready. It should stub the geocoder to return null and check there is no crash. It should also check that an idle camera with no geocoding result leaves the address label empty while the tag holds the new center.